The video controllers each talk to the request queue through different names. One uses isRunnable/enqueue, another isPending, another canAdd, another canSubmit/submit, and their factory calls differ too. The queue now has one entry point for checking whether a task may run and one for queuing it. VideoRequestManager should use that single API so its requests are actually queued and it builds against the shared queue.

Today VideoRequestManager asks RequestQueue.isRunnable before each request and then calls requestQueue.enqueue. It does this in three places: the primary request with the first callback, the secondary request with anchor 1, and the loop that re-queues pendingTasks when nothing is loading. The shared queue now exposes the static canRun(task) check and an instance method add(task). canRun is true when the task is non-null and not already queued or running. add starts the task. The sibling controllers (VideoRequestManager2, VideoLoader, VideoListLoader) are moving to the same pair. So the fix here is to rename those calls one for one. I am not adding a wrapper or alias on the queue, because an alias would keep the split vocabulary alive.

The surrounding behaviour stays as it is. If canRun refuses, nothing is queued, pendingTasks is left alone, and isLoading keeps whatever value it had, possibly true from earlier. add returns false when the request can't be built, but this class ignores that return. isLoading would then already have been set before add reports the failure through onException; that still needs a look. I should also check how this class's requestQueue field is obtained, since the others now call RequestQueueFactory.getInstance. Tests should pin down two things: a task already active is rejected by canRun, and the pending-task loop re-queues only tasks that canRun allows.